The owner status screen has stopped working. Cached status is never reused, and applying a fetched status only logs "Cannot apply status" in the NinjaOwnerStatus log, so the update and maintenance information never reaches the UI. The status model and style classes now live in the `unnamed` package, and the lookups by class name no longer find them. The status endpoint is also fixed in the code. Testers need to point the app at another endpoint by setting the `tallador.owner.url` system property. When that property is unset, the current default address should still apply.

`OwnerBackend` looks up the app's status model by name. `model` calls `Class.forName("x9")` and fetches a seven-argument constructor: two ints, three Strings, a boolean and a String. `apply` reads a static field by name from `Class.forName("y9")` to get the display style. Both names are bare, with no package. Since the classes now sit in the `unnamed` package, each lookup throws `ClassNotFoundException`. In `cached` the exception is swallowed and null comes back, so a fresh, matching cache looks the same as having no cache. In `apply`, the catch logs "Cannot apply status" and leaves the UI fields half set. By then `c`, `d`, `e`, `h`, `g` and `f` are written, but `b`, the style, is never set. That explains what we see: text may appear, but the state never changes.

The direct fix is to give fully qualified names, "unnamed.x9" and "unnamed.y9". I could reference the classes statically instead of by string. But the rest of this code works through reflection on purpose: `fromModel` reads fields `a` to `g` by name, and `set` calls `setValue` on named fields. Changing one spot to a compile-time reference would break that pattern and might not build in every configuration. I am keeping the string lookups and correcting the names. The two strings repeat the package. A shared prefix constant is tempting, but with only two uses it adds little. I still need to search the rest of the file, and probably other files, for any other bare `Class.forName` names that point into the same package.

For the endpoint, `DEFAULT_URL` is a plain literal. I am making it read `System.getProperty("tallador.owner.url", ...)`, with the current address as the fallback. That keeps behavior the same when the property is unset. `DEFAULT_URL` is `static final`, so the property is read once, when the class initializes. Setting it after `OwnerBackend` loads has no effect, and testers need to know that. A per-call lookup would avoid this, but it would change the field's nature, and callers may rely on it being a constant.

The caching interacts with the override. `cached` compares `endpoint(c)` against the stored `cache_url` before it trusts `cache`. If `endpoint` derives from `DEFAULT_URL`, which probably holds but needs a look, then switching the property makes the old cache fail that check and get skipped. That is the behavior I want, because a status fetched from one endpoint should not be reused for another. If `endpoint` takes its URL from somewhere else, such as preferences, the override might never reach it, and I need to confirm that before relying on it.

Nothing else about parsing changes. `parse` still requires schema 1, app "NINJA CHEAT", a Boolean `maintenance_enabled`, and a valid or empty `update_url`. `fromModel` still reads fields `a` to `g` by name. If the moved `x9` kept those public field names and the same constructor signature, the round trip holds. If any of that shifted with the move, `fromModel` will fail the same way, so I will check the class itself.

Tests should cover the following. `model` returns an instance of `unnamed.x9` whose fields match the policy, and `fromModel` on that instance returns an equal `OwnerPolicy`. `apply` sets `b` to the field of `unnamed.y9` that `OwnerPolicy.state` names, and logs no error. `cached` returns a non-null model when the stored cache URL matches and the cache is fresh. `DEFAULT_URL` equals the built-in address when the property is unset, and equals the override when the property is set before the class loads. The last case needs a fresh class loader or a separate JVM, because the value is fixed at initialization.